While a video plays, the loading bar stays on screen after buffering finishes, and only disappears when the player prepares. The "cached" toast also repeats on every cache progress update instead of once per state change. After the screen closes, cache progress callbacks still reach the dead activity. All three should be fixed.

In onInfo, MEDIA_INFO_BUFFERING_START shows mLoadingBar. Any other event only hides mImageViewPreview, so after a mid-playback stall the bar is cleared only by onPrepared, which won't fire again. I'll hide the bar on MEDIA_INFO_BUFFERING_END inside the existing else branch, keeping the preview-hiding behaviour for every non-start event. setCachedState is called on every cache-availability update with percentsAvailable == 100, and it toasts each time. I'll keep the last state in a field, mCached, and return early when it doesn't change. Since the field starts false, no toast appears until the cache first reports full, which matches what's wanted. Storing the state is better than debouncing the toast.

onDestroy stops and suspends the videoView but never unregisters this from the proxy, so the proxy probably keeps a reference and keeps calling back. I'll call unregisterCacheListener before super.onDestroy. MyselfInfoActivity needs the same cleanup. A test should check that the bar hides on BUFFERING_END, that repeated full-cache updates toast once, and that no callbacks arrive after destroy.